Swiping up on the dock does nothing today. Users want to assign that gesture one of the existing launcher actions, such as opening the side menu or the launcher settings. They want to pick the action from a settings entry, so the dock offers a quick shortcut.

In LauncherSetting's preference-click handling, keys like "pref_close_settings" and "pref_drawer" get their own dialog setup or activity launch. There is no branch for a dock swipe-up preference, and Hotseat does no gesture detection at all. I am adding a key on Hotseat. Its settings branch shows R.array.kk_actions as single-choice items, checked at the stored int, or -1 when nothing is set. I reuse the existing MultiActionDialogListener with DockGesturesInfo rather than writing a new save path, because that pairing already stores a chosen index under a key. GestureActionUtil gains a runKKAction helper so the dock and the menu share the same action code.

Hotseat runs the stored action only when one is set (index at least 0) and the fling is mostly upward. When that happens it turns the event into a cancel, so no icon gets clicked. A test should open the setting, pick an action, swipe up on the dock, and confirm that the action runs.